The ads code is still tied to the old app-settings holder and to opaque internals of the shimmer placeholder. It reaches the application and its preferences through a helper the rest of the app is moving away from. To start the loading shimmer, it also reaches into unclear fields of the shimmer layout. This makes the ad manager fragile and inconsistent with other screens, which now read preferences through the base application.

The ad manager should use the same application and preference access as the rest of the app, and start the shimmer through the layout's normal API. Ad behaviour must not change.

Today AdsManager gets its application from AppSettings.getApp() in the constructor and uses that for MobileAds.initialize. Each loader (collapsible banner, interstitial, native, regular banner) checks the ads-free flag through AppSettings.getApp().prefs.readBoolean(PrefKey.IS_APP_ADS_FREE, false). The collapsible banner also starts its placeholder shimmer by hand. It reads a field named c off the ShimmerFrameLayout, typed as e4.d_2. It pulls a ValueAnimator out of that object's e field. Then it starts the animator only if it exists, is not already started, and the drawable has a callback. Those names are unclear and say nothing about intent. They also pull in a ValueAnimator import that exists only for this block.

Other parts of the app are moving to BaseApp.instance and its getPreferenceManager(). SliderActivity saves SHOW_SLIDER that way, and the billing listener saves HAVE_ADS_FREE and IS_APP_ADS_FREE that way. AdsManager reads the same IS_APP_ADS_FREE flag that the billing listener writes, so both sides should go through the same accessor. Once nothing here uses AppSettings, I can drop the app.AppSettings import. The constructor then assigns BaseApp.instance to this.app. I still need to confirm that this.app's field type fits BaseApp, and that BaseApp.instance is set before anything constructs AdsManager.

For the shimmer, ShimmerFrameLayout has a public startShimmer(). I replace the hand-written block with that call instead of keeping field access under clearer local names. The manual check on whether the animator is running and the callback is present is the kind of guard a library method is expected to handle. Duplicating it couples this code to private layout details that can shift. I should probably check that startShimmer() behaves sensibly if called while the shimmer is already running. The old code guarded against a double start.

The ads-free checks keep the same key, the same default of false, and the same branches. When the flag is set, native and regular banner containers still become gone with setVisibility(8). The interstitial loader still skips work, and it still returns early when an interstitial is already held. The collapsible banner still does nothing unless the flag is off and the network is available. Only the accessor and the shimmer start change. Other call sites of AppSettings elsewhere probably need the same treatment, but that is outside this file.

A test should pin down that with IS_APP_ADS_FREE stored as true through BaseApp's preference manager, loadBanner and loadNativeAd hide their container. With it false, they build an ad. For the collapsible banner, with the flag off and a network present, the shimmer layout should report that it is shimmering after the call. Calling the method twice should not misbehave.